Some database changes make the topic notification producers fail with a NullPointerException in the log instead of quietly sending nothing. Three such cases are known: a source given a priority on a device sink (as two-way paging does), a scheduler that starts after its content zone was deleted, and a zone source that belongs to the server's own device, which has no MAC. Deleting a SIP server should also push a "removed" item on the sipserver topic. Admins need these changes to be handled cleanly so the live UI stays in sync and the log stays free of spurious errors.

The web client's topics (N1 to N15) are fed by producers that react to changes in the database and build a notification item for the affected object. The content zone producer probably looks up the zone behind a prop, scheduler or source assignment, and the device producer looks up a device by MAC. When that lookup comes back empty, the code dereferences the result anyway, and the failure appears as a NullPointerException in the log. Nothing reaches the client, which is the right outcome, but only by accident.

I see three paths. First, an aam_prop row with objecttype 3 that points at an aam_dev_sink, with an aam_prop_source row giving a source priority 1. This is what two-way paging writes. The content zone producer probably assumes every prop with sources belongs to a zone, so it resolves no zone and fails. Second, a scheduler with two sources, one of them LOW, whose zone is deleted afterwards. The scheduler and its prop set stay behind. When the engine sets started = true on db_itf_schedulers, the producer looks for a zone that no longer exists. Third, a source created through the API belongs to the server's own device, which has no MAC. Adding it to a zone touches the device producer, which probably builds a devicedetail item keyed on a null MAC.

The fix belongs in each producer: if the owning zone or device cannot be resolved, or if it is not a zone at all, send nothing and return. I prefer that to catching exceptions around the producer loop. A broad catch would also hide real bugs, and it would still leave the log noisy, which is what these tests check. For the removed SIP server, the sipserver producer probably only emits created and updated today. It needs to send an item with action "removed" and the server's id, presumably the same way the other topics handle deletion. I still need to check what the delete path actually triggers.

Each negative case is hard to assert, because the test needs to know the change has been processed before it looks at the log. So after each bad change I make a harmless one on the same topic, a new content zone or a new device with a fresh MAC, and wait for its item. Once that item arrives, the earlier change has almost certainly gone through the same ordered pipeline. Then I assert that the captured output does not contain "NullPointerException", using OutputCaptureExtension and CapturedOutput. This relies on the notifications being processed in order, which I should confirm.

The deleted-zone test leaves data behind. Deleting the zone leaves its scheduler and prop set in place, and those would disturb the agenda in later tests sharing the database. The test therefore deletes the scheduler row and its aam_prop_set through extid before asserting. The device-sink test inserts into aam_prop and aam_prop_source directly with jdbc, because no API exists for two-way paging priorities. Unique names and MACs keep the tests apart from each other.

Finally, removedSipServerIsPushed subscribes, creates a server and waits for its created item, then deletes it with a 204 and expects the next item for that id to have action "removed". The class comment gains a sentence saying that a change which sends nothing must not fail in its producer either.